When the recommendation mode sync fetches fresh FM songs, they go into separate FM state and its loading flag checks a separate mode value. The rest of the view model, such as the dislike path and cloud sync, reads the main playlist, index and selected tab. The synced FM list should replace that shared queue, and loading should stop only when the selected mode still matches.

Right now `recommendationModeSync` calls `fetchPersonalFm`. If the account is unchanged and the result is non-empty, it writes `personalFmSongs` and resets `personalFmIndex` to 0, then caches the songs with `savePersonalFm`. In `finally` it clears `isLoaded` only if `currentModeCode` still equals `mode`. The cloud sync path now stores the next mode in `selectedTab`, and the dislike path reads `vm.playlist`. This function is therefore probably writing to and checking state the others no longer use. I could keep the FM fields and mirror them, but that leaves two sources of truth. Instead I'll write to `playlist` and `currentIndex`, compare against `selectedTab`, and call the fetch helper under the `fetchFmSongs` name that the other callers use.

The account-switch guard, the empty-result case that keeps the previous songs, and the cache save stay as they are. Tests should check three things. A non-empty sync replaces `playlist` and resets `currentIndex` to 0. An empty result or an account switch leaves both untouched. `isLoaded` is cleared only when `selectedTab` still equals the synced mode.